Cardholder authorization codes from TextUtil.parseCardholderAuthorization start at 0, but the rest of the code treats a code as the enum's ordinal plus one, with 0 meaning none, the way EnumCodec gives codes. So PIN reads as "none" and every other value shifts by one. The parser should follow that convention.

Today parseCardholderAuthorization returns the index into CARDHOLDER_AUTHORIZATIONS: 0 for PIN, 1 for SIGNATURE, 2 for NO_SIGNATURE, 3 for PASSWORD. An unknown name throws IllegalArgumentException. The printout side, in DeviceTypeMapper, is moving to the convention where code 0 means none and the switch index is code minus one. Against that convention an index-based code turns PIN into "no value" and maps the others to the wrong constant. So the parser has to return i + 1, giving 1 through 4, and its Javadoc has to say so.

I could keep 0-based codes and special-case this field in the mapper, but one convention across EnumCodec, the StringHelpers parsers and this helper is simpler than exceptions per field. The throw for unknown names stays as it is. Other TextUtil parsers probably need the same shift, and stored or hard-coded 0-based values need a look. A test should pin PIN to 1 and PASSWORD to 4, check that no valid name returns 0, and check that an unknown name still throws.